The expression parser in AutoAnalysisCtrl is hard to follow because its local variables have meaningless names. Two string builders are called stringBuilder and stringBuilder2, and the loop character is called tmp. A reader has to trace the whole loop to learn that one of them gathers rule-key text and the other holds a half-formed "&" or "|". I want these locals renamed so that their roles are clear where they are used and in the existing comments. Parsing, error codes and all other behaviour must stay exactly as they are. This is a readability cleanup only.

The parser walks exp4Op one character at a time. When a character is not in opStrMap it is appended to stringBuilder. Spaces are appended too, as the existing comment notes. When an operator character arrives, whatever has built up in stringBuilder is looked up in rulesMap. If no rule is found, errno is set to ERROR_CODE_ERROR_EXPRESSION_MISS. If one is found, its expectMeet() result is pushed onto numStack. A single "&" or "|" is parked in stringBuilder2 until the same character comes again and completes "&&" or "||". A mismatched pair sets ERROR_CODE_ERROR_EXPRESSION_INVALID_OPERATOR. After the loop, any key still in stringBuilder is flushed. If stringBuilder2 is still holding a character, the result is ERROR_CODE_ERROR_EXPRESSION. The logic is sound, but the names hide it, and the comments have to explain what each builder is for.

I'll rename stringBuilder to keyBuilder, stringBuilder2 to opBuilder and tmp to ch. I considered pulling the key flush into a helper, since the in-loop flush and the post-loop flush are nearly the same. Both sites `return` out of the enclosing function after setting errno, though. A helper would have to report failure back to each caller, which changes control flow in a change that is meant to be purely mechanical. The same goes for swapping opBuilder for a nullable Char: it would read better, but it touches the comparison and clear logic. I'll keep the StringBuilder types and every call exactly as they are and change only the identifiers.

Everything that uses these names needs updating, including the comment that says a lone operator "waits in stringBuilder2", which should name opBuilder instead. These are locals, so nothing outside the function can refer to them. The local `op` and the stacks keep their names. The `"" + ch` containment check against opStrMap stays as it is. I won't change the space-handling behaviour described in the comment either, where "a && b" looks up "a " and " b". It is documented, so I'll leave it alone here.

Existing tests of this parser should pass unchanged. If coverage is thin, a few characterisation cases are worth pinning down before the rename:
- a valid "a&&b" style expression evaluates through rulesMap;
- an unknown key gives the MISS code;
- "&|" gives INVALID_OPERATOR;
- an expression ending in a single "&" gives ERROR_CODE_ERROR_EXPRESSION;
- a trailing key with no operator after it is still evaluated.

Those cases cover every place the renamed builders are read.